The base activity hardcodes magic numbers: an SDK level, a system-UI flag value, a night-mode integer, and a combined intent-flag value. Because of this, the status-bar and restart logic is hard to read and easy to break. Other files are getting the same cleanup. This file should use the named Android and AppCompat constants, and its behaviour must not change.

In initStatusBar the code checks `Build.VERSION.SDK_INT >= 23`, passes 8192 to setSystemUiVisibility, and compares getDefaultNightMode() against 2. A comment is needed just to explain that 2 means MODE_NIGHT_YES. In onCreate, when a saved bundle is present, it routes to "/main/entrance" with withFlags(268468224). I check each literal against its constant. 23 is VERSION_CODES.M and 8192 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TASK. Swapping in the names therefore keeps the values identical, and the comment about 2 can go because MODE_NIGHT_YES explains itself.

I write the intent flags as an explicit OR rather than one combined constant, so the "new, cleared task" intent is visible. View is already used through View.OnClickListener, but I still need to confirm that android.content.Intent is imported here. StatusBarHelper gets the same treatment: its 9216 becomes LAYOUT_FULLSCREEN | LIGHT_STATUS_BAR and its level 19 becomes KITKAT. A test, or a quick manual check, should confirm dark status-bar icons on API 23+ in day mode, the cleared-task restart after process recreation, and the night-mode branch calling clearDarkMode.